On the dealer's distribution tab, someone who is not the distributor sees the "no use" marker, but they can still tap the refresh button and the select-all checkbox. That reloads or selects leads they have no right to handle. Separately, if the user leaves the dealer main screen while a lead list or approval list request is still in flight, the late answer touches views that no longer exist and can crash the app. Non-distributors should be unable to reload or select leads, and leaving early should never crash.

Today, when DistributeFragment decides the user is not the distributor, it sets ibtnRefresh and chkSelectAll to not clickable and shows ivNoUse. Only btnDistr is also disabled. The new comment I mean to leave explains why that falls short: the click listeners initData sets on these views make them clickable again. So the clickable flag set earlier is probably undone, and a real tap still runs the reload. Disabling the views holds because a disabled view ignores touches whatever listener it has. That matches how btnDistr is already handled, so I set isEnabled = false on ibtnRefresh and chkSelectAll as well. I don't reorder the listener setup, because that would be more fragile and would not say clearly what the state means.

The crash has a different cause. The request callbacks run after the fragment's view is gone. In DistributeFragment, onFinish sets refreshLayout.isRefreshing, and refreshLayout is probably null once the view is destroyed, so I make that a safe call. In ApprovalFragment, onSuccess in the list request and in getApproveCounts, and the setInfos call in the list's onFinish, all touch UI state. They should return early when activity is null. I still let isLoading be reset after that guard, so the flag doesn't stay stuck. A fuller lifecycle-aware cancel of requests would be nicer, but it would mean changes to HttpUtils. A null check is enough to stop the crash.

There is also a small fix in ApproveBinder. An item whose Status matches neither branch kept whatever image a recycled row had shown before. Clearing the drawable in an else branch stops a stale reject or pass icon from showing up.

For tests, the distribution test should press the button the way a finger does, not with performClick. performClick runs the listener even on a view that cannot be clicked, so it would hide the bug. I'll add a touch helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The scenario: copy the u3159 user into a new user, u3164, with its own phone number and PositionId 3164, and log in as them. Open the distribution tab and assert that ivNoUse is visible. Then tap ibtnRefresh, wait until requests settle, and assert that the adapter of rvDistribut has zero items.

For the crash, one test per fragment. Each builds DealerMainActivity through an ActivityController and waits for the first loads. It then triggers a reload, using ibtnRefresh on the distribution tab and rbtn2 on the approval tab, and pauses, stops and destroys the activity. Finally it waits for the answer and idles the looper. Passing means nothing was thrown.